The AI client's entry points for chapter detection and for building outline requests have been reworked, so the chapter splitter's calls into it are now out of date. The splitter needs to keep working exactly as before: skip chapter detection for documents small enough, detect chapters on the whole document and on oversized slices with correct page offsets, and build image and text requests per batch. Without this, splitting study material into chapters, which the rest of the app depends on, breaks.

Right now `ChapterSplitter` decides its starts in three steps. It uses `chapterStarts` if there are any. Otherwise it returns an empty list when `AiClient.skipsChapterDetection(pages.size)` says so. Otherwise it reports "正在识别章节…" and normalizes the result of `AiClient.detectChapters`. For slices that need more starts it calls `detectChapters` on `pages.subList(slice.start - 1, slice.end)`. It then shifts each hit by `slice.start - 1` to get a whole-document page. When building batch requests it calls `buildImageRequest` with highlights text for image groups, and `buildTextRequest` for text.

Those client functions have been replaced. Skipping is now asked through `isWithinTokenBudget`. Detection goes through `extractChapters`, which takes a trailing integer, and I pass 0. Image requests come from `buildOutlineJson` with extra arguments `false`, `null` and `0x300`. The text path goes through `AiClient.INSTANCE.buildRequestJson`. I am only swapping call sites, not rethinking the flow, so the offset arithmetic, the `splitPageRanges` call and the empty-result exception stay untouched. What the extra arguments mean, and why the text path goes through `INSTANCE`, is unclear to me. I take them to be the defaults that keep the earlier behaviour, but I still need to check that against the client.

The riskiest point is the boolean. The old name read as "skip detection" and the new one as "within token budget". I have to confirm that true still means "small enough, return no starts", or small and large documents would swap paths. A test should check three things. A small document with no given starts makes no detection call. A large one calls detection once. A slice hit at page 3 of a slice starting at page 20 maps to page 22.